The response parsers reach the shared byte-reading helper through an accessor called `b()`, which says nothing about what it returns. That makes the parsing code hard to read and to search. Every response parser should reach the helper through a clearly named singleton accessor, with parsing behavior left exactly as it is.

AnglesResponse reads pitch, rollback and yaw as 32-bit values at offsets 3, 7 and 11 via `TntBleCommUtils.b().readInt(...)`. The same `b()` call is repeated across the response parsers: Response2's message-id check, StatusResponse, StorageResponse, RecordStartResponse and others. The name is unclear, and since it is the only way to reach the helper, I want a descriptive singleton accessor, `getInstance()`. Renaming at the source and updating every caller is cleaner than keeping `b()` as an alias, because an alias would leave both names in use.

This is a pure rename. The bit widths, offsets, casts and length guards all stay the same. Callers in files I am not touching probably also use `b()`, so I need to search the project and update all of them, or the build breaks. A test only needs to confirm that each response parses the same fields from a fixed frame as before.